Throughput totals from the traffic sampler report the wrong transferred amount. When samples are merged, or when counters are re-read at the end of a run, the "traffic end" value stays at the first sample's value instead of moving to the newest one. Anything that computes end minus start, such as the upload warm-up threshold, gets zero or a stale figure. Also, several Rx and Kotlin Pair/Triple calls in the sampler use unclear single-letter names and need to be real API calls. Wanted: end minus start gives the actual bytes moved.

The sampler builds its chain from an interval, a scan with `accumulate`, a `takeWhile` on `shouldContinue`, `emitSample`, and then the last element. `accumulate` starts a new `TrafficDataBuilder` with the newest sample's count. It keeps `previous.getTrafficStart()` and `previous.getTrafficEnd()`, and takes only the total from `next.getTrafficEnd()`. `toTrafficData` creates each raw sample with start and end set to the same counter reading. So the first element of the scan has end equal to start, and every later accumulation copies that end forward. After any number of ticks, trafficEnd minus trafficStart is still zero. `withCurrentTraffic` has the same fault: it re-reads `getTrafficBytes()` into `tx` and uses it for the total, but keeps the end from the totals it was given.

The uploader's warm-up calculation is about to switch to `getTrafficEnd() - getTrafficStart()` to work out how much of the threshold the warm-up used. With the present sampler, that subtraction always gives nothing, so the remaining threshold would be wrong. The fix is for the end to follow the newest reading. In `accumulate` that reading is `next.getTrafficEnd()`, and in `withCurrentTraffic` it is the freshly read `tx`. Start stays pinned to the first sample in both places. I could instead have consumers compute from the total, but end is the field named for this and the warm-up code will read it. Making end and total agree keeps one meaning. I'll update the two comments that still say start and end are both kept. The javadoc example of a start of 1000 and a newest total of 5000 giving 4000 bytes becomes true for end as well as total.

I am leaving the elapsed fields alone. Both methods still take elapsed end from the earlier totals' `getElapsedTime()`. Changing that would alter timing results, which is a separate question. This change only concerns the traffic end.

Several calls in this class use unclear single-letter names: `a()`/`b()`/`c()` on `kotlin.Pair` and `Triple`, and `f`, `B`, `m`, `j` on the Maybe chain. I'll replace them with the real API names. `component1`/`component2`/`component3` are the destructuring accessors Kotlin exposes to Java. On the Maybe chain, `flatMap` runs into `onLastSample`, `switchIfEmpty` supplies zeroed totals with `0L` and `0` when nothing was emitted, `doOnError` calls `cancelOnError`, and `delay` handles the final sample in `onLastSample`. From the values passed and the result types, this is what each call must be doing. The uploader and other callers get the same renames, so the project builds against one set of names.

Edge cases to watch. With a single sample, start equals end, and that is correct because nothing has moved yet. If the stream completes empty, the fallback Triple still yields all-zero totals, and that should not change. If the counter wraps or resets, end could fall below start. I won't guard against that here, but the consumers probably need a look. The cancel loops only change their accessor, and they still skip tasks that are already cancelled.

A test should feed synthetic counter readings through `accumulate` and check the result. Start 1000, then 3000, then 5000 should give start 1000, end 5000, total 5000. `withCurrentTraffic` should report the freshly read bytes as end. A run that ends with no samples should still produce the zeroed fallback, and an error in the chain should still cancel every task in `untils`.